When a scores day has no previous or next dates, so it has only the initial page, the screen should fill in and show native scores. It should use the same completion rule as when extra pages finish loading, rather than a separate copy of that rule that can drift apart.

Right now, after the initial page is stored, the presenter runs its own inline check. It compares nativeScoresMap.size() to a local totalPages and then calls view.setNativeScoresData(leagues, assemblePageData(), initialPageNumber) and view.showNativeScores(). PreviousAndNextRetrievalListener has its own maybeSetNativeScoresData, which compares against presenter.numberOfPages. It says the view updates only once every page has loaded or failed, counting the initial page. So there are two versions of the same decision. They depend on totalPages and numberOfPages agreeing, and on both bodies staying in step. When there are no neighbouring dates, no page request runs, so only the inline copy ever fires.

I'll remove the inline block and call the listener's method directly, with a comment saying why. To call it from the outer class without a listener instance, I'm making it static. It already takes the presenter as a parameter, but I still need to check its body reads no listener fields. When requests are still pending, the count shouldn't match, so the view shouldn't update early or twice. Tests should cover two cases. With a single page, the view is set and shown exactly once. With neighbouring pages outstanding, nothing is shown until they all complete.